When the image chooser screen is recreated, for example after a rotation or after the system kills it in the background, an image the user had already picked or taken is lost. The crop view comes back empty. The chosen image should reappear ready for cropping after recreation.

Right now onCreate restores only mImageCaptureUri from the saved bundle, and onSaveInstanceState saves only that URI. The comment notes this exists so the camera result for request code 1 can still find its photo. So recreation keeps the URI but forgets whether an image was actually received. Nothing calls initCropView again, and the crop view stays blank even though the URI is still known. I'm saving intentImageSource next to the URI and restoring it with a default of -1. Then, once the views and button listeners are set up, I call initCropView(mImageCaptureUri), but only when intentImageSource is not -1 and the URI is non-null.

I use the source rather than the URI alone as the signal. The URI is probably assigned before the camera returns, so a non-null URI alone would try to load a photo that doesn't exist yet. -1 is probably the "no image yet" value, and I should confirm intentImageSource starts at -1 and is set only once an image arrives. Tests should cover two cases. Recreating after a pick should repopulate the crop view. Recreating mid-capture should leave it empty and still let the camera result load.